The cellular diagnostics screen has three problems. If the modem reports two cells with identical content, such as neighbors with no identity at all, the list of observed cells crashes, because both items get the same key. LTE RSSNR is always divided by ten, so on Android 10 and later a reading of 15 dB shows as 1.5 dB. And when the screen is left, the refresh loop can treat the coroutine's cancellation as a read failure. Identical cells should each get their own card, RSSNR should be correct on every API level, and leaving the screen should stop polling cleanly.

The screen polls `context.readCellularSnapshot()` in a `while (true)` loop with a 4 second `delay`. The read is wrapped in `runCatching`, and `onFailure` copies any throwable's message into `error`. `runCatching` also catches `CancellationException`, so when the effect's scope is cancelled in the middle of a read, the loop writes an error message into state during teardown instead of letting cancellation propagate. The fix I want is narrow: keep `runCatching`, and in `onFailure` rethrow the throwable when it is a `CancellationException` before touching `error`. Ordinary read failures keep their current behaviour.

The bigger problem is the `items` key. Today it is technology, registered and `identity.hashCode()`. Two neighbor LTE cells with no identity data produce exactly the same key, and a lazy list fails on duplicate keys. Equal hashes from different identities can collide the same way. I could fall back to the index, but the comment says the key is content-based on purpose, so an item follows its cell when the order changes between reads. So I build a content string per cell once, before `items`, using the identity's string form instead of its hash so distinct identities stay distinct. Then I add the number of earlier entries with the same string. The first of a set of twins gets 0, the next gets 1, and so on, and unique cells keep a stable key. The count is quadratic in the cell count, which is fine for a handful of cells. I'll extend the existing comment to say how duplicates are told apart.

For RSSNR, `CellSignalStrengthLte.rssnr` is in tenths of a dB before API 29 and in whole dB from Q on. On Q and later I'll format it with the same `dbValue("dB")` helper used for RSRQ, which probably yields a plain "15 dB" string. I'll keep the tenths formatting for older releases and add a short comment saying why the two paths differ.

The UI test should add RSSNR 15 to the serving cell and expect "15 dB". It should also add two registered-false LTE cells with no identity, scroll the whole list down to "Refresh now" so a key crash fails at once, and assert that exactly two "Neighbor cell" cards render.